In the success listener for the fitness tasks, the step-summing branch uses the meaningless names `i` and `f` for its loop counter and running total. That makes it hard to see that the value passed to the callback is a float total of steps. I want these locals to have descriptive names, with no change in behaviour.

In `onSuccess`, the type 0 branch walks `backgroundTask.stepValues` with a counter declared at the top of the method as `int i = 0`. It adds each float into `f`, logs "Data12 " plus the total, and passes `f + ""` to `StepsTotalCallback.onStepsTotal`. Because the total is a float, the text looks like "1234.0", and the existing comment already points this out. The names hide all of this. I am renaming `i` to `stepIndex` and `f` to `totalSteps`. I am not turning the loop into an enhanced for or changing the float sum. Either of those could subtly change the output, and this is meant to be a pure readability change. The counter stays declared at method scope, so I need to check that no other case in the switch still uses the old `i`.

The same cleanup runs across related listeners. For example, the dialog click handler's `i` is being renamed to `which` and compared against `DialogInterface.BUTTON_POSITIVE`. Any test should confirm that the callback still gets the same string, including the ".0" suffix, and the same log text.